Updating a native language during sign-up is unreliable. The update closes the database before its async transaction finishes, so the result is re-read from a closed realm and subscribers get an object they cannot read. The emitted sign-up should be readable, and the realm should still be released afterwards.

Today the update closure opens the default realm inside `use`, schedules `executeTransactionAsync`, and returns right away. `use` therefore closes the realm long before the success callback runs. `onSuccess` then queries `RealmSignUp` on that closed instance and passes a managed object to `emitter.onNext`. Even if the query worked, the object would be tied to a realm that is already closed when the subscriber reads it. So I need the realm to stay open until one of the callbacks fires, and closed in `finally` on both the success and error paths.

Keeping the realm open for as long as the subscriber holds the result would tie its lifetime to downstream code I don't control. Instead I emit `realm.copyFromRealm(...)`, a detached copy that stays readable after the close. The row should exist after a committed transaction, because the transaction itself dereferenced it with `!!`. A test should read the emitted sign-up's native languages after completion, and should check that the realm is closed after both success and failure.